On the historical purchases screen, the "no purchases" panel appears (or replaces a real list) whenever the tariff reader reports one of its UI states, even though the card has purchases. Only an actual purchase list should update the screen. Other status values should leave it alone.

In `HistoricalActivity`, the observer on `tariffViewModel.status` passes any non-null value to `prepareTariffListAndGroup`, which takes an `Object`. That method groups an array or any other Iterable and silently turns anything else into zero groups. `status` also carries the reader's UI states, which are not purchases. Each such emission therefore reaches `showPurchases` with an empty grouping, and the screen shows the no-purchases panel. The grouping method cannot tell the caller "this wasn't purchases" apart from "there are no purchases". So filtering inside it is the wrong place.

I'll have the observer act only when the value is a `List<*>` and ignore everything else. I'll also narrow `prepareTariffListAndGroup` to take `List<?>`. That drops the array and other-iterable branches and the unused `Arrays` import. Whether any emitter sends arrays probably needs a look. A test should pin three things. A UI-state emission leaves the displayed purchases unchanged. An empty list still shows the no-purchases panel. Non-`PurchasedTariff` items inside a list are still skipped.